After the loading-timeout dialog's retry, the TV player restarts and fetches its stream again, but its statistics tracker no longer sends anything, including the init_complete pixel. The restarted player should report just as a freshly opened one does, so analytics are not lost after a retry.

The player test for the timeout dialog currently checks the dialog's message, and that the retry button closes the dialog and requests the music stream again. It never looks at tracking. The cause is in ValvoroStatisticTracker.releaseTracker: it stops heartbeats and then calls cancel() on the tracker's own scope. A cancelled scope never runs anything launched on it again. The tracker object outlives the release and is probably reused by the restarted player, so every later request is silently dropped. The firstPlayOrAdTracked flag also stays set. That probably stops first-play tracking from firing a second time.

Building a new tracker on every restart would also work, but it means finding every place that holds the tracker. Instead I cancel only the children of the scope's context, which stops in-flight requests and heartbeats, and I reset firstPlayOrAdTracked so the reused tracker behaves as it does on its first play. In the test I take a baseline count of "GET /player/track/init_complete?slug=music" before clicking retry. The runUntil wait of 10_000 then lasts until both the stream count and the pixel count have grown, and I assert that the pixel count rose.